The codebase uses a project-local no-argument callback type, Zh0, in many places where Kotlin's standard Function0 is what is actually meant. As a result, ordinary Kotlin lambdas and standard zero-argument functions cannot be passed to these APIs without adapting them, and several lambda classes have to implement both interfaces. We want every no-argument callback parameter, field and lambda class to use the standard Function0 type consistently. That makes the callback signatures uniform and easier to call from Kotlin.

In the composable dispatcher, case 5 casts secondArg to Zh0 for FilterComponentsKt.FilterSheet. Case 7 does the same for ProfileEditScreens.showInfoRow, and case 10 casts firstArg to Zh0 for OnboardingScreensKt.JobSelectionScreen. The file imports app.core.Zh0 only for those casts. These callees are being retyped elsewhere so that they probably take Function0. If that is the case, the casts have to follow, or the calls stop compiling.

So in this file I replace the Zh0 import with kotlin.jvm.functions.Function0 and cast to raw Function0 in those three cases. Everything else stays as it is: the other casts, the Composer handling and the updateChangedFlags(flags | 1) call. I use the raw type because the surrounding Java already works with raw types, such as List. I also considered keeping Zh0 and making it extend Function0, but that would leave two names for one concept. It would also not remove the double implementation in classes like DispatchLambda, so full replacement is cleaner.

Other places need the same retyping. These include the KeyValueStore.open signature and its WrappedSaveableHolder override, ConfigurationPanel, StateLambda, ContactListFragment's dialog helpers, connectAndSend, and the action lambda classes. Any remaining reference to Zh0 anywhere still needs a search, because any caller that still passes a plain Zh0 would fail at one of these casts at runtime.

A test should drive cases 5, 7 and 10 with an ordinary Kotlin () -> Unit lambda and check two things: the call reaches the composable without a ClassCastException, and the result is UnitValue.INSTANCE.